On the drug treatment and personal comment forms, choosing "其它" on a choice question gives no place to write the answer. The other option is only recorded as selected. Picking "其它" should open a text box for the user's own answer, and that text should be submitted as the question's answer.

Right now the click listener on choice-question buttons in DrugTreatmentActivity toggles the alpha. When the item is "其它", it shows the question's EditText only if qlm.getEd() is non-null. Only generatemEffectLayout creates that EditText, so on a plain choice question the branch is skipped and there is nowhere to type. PersonalAddCommentActivity has the same gap for its type-2 questions. I don't want to create boxes for every question up front. Instead, the first time "其它" is selected, I inflate R.layout.edit and append it to linearZhiliao (or linearTitleInfo). I prefill it with the option text, as generatemEffectLayout does, and store it with qlm.setEd. Later toggles then reuse the existing show/hide path.

The test should pick the fourth "其它" in linear_zhiliao, because the first question's row has three. It should check that edit_text_drug becomes visible, type "贴剂", submit, and confirm that answers.get("O2") is "贴剂". The existing type-2 test should also check the box is VISIBLE after one click and GONE after the second.